The camerakit wire-number enums such as ShareSource, ConnectionType and OsType currently implement a mix of in-house interfaces. They do not implement the protobuf lite enum contract. They should implement that contract, with its standard number accessor and value map type, so protobuf-lite code can use them directly and all of them behave the same way.

ShareSource today implements an in-house NumberedEnum interface. Its internalValueMap is declared as an EnumValueMap. Its siblings are inconsistent: most implement SizeProvider and expose the wire number through size(), and several declare their map as a bare EnumLiteMap. Every one of these enums already has the protobuf shape, with a value field, *_VALUE constants and an UNRECOGNIZED marker that throws when asked for its number. So the right move is to implement com.google.protobuf.Internal.EnumLite and type the maps as Internal.EnumLiteMap. Widening the in-house interfaces would keep them incompatible with protobuf-lite.

In ShareSource I change the implements clause, add the import and retype internalValueMap. NumberedEnum's accessor probably has to become getNumber(), so I need to check the rest of the file. ShareSourceValueMap also needs checking to confirm it implements Internal.EnumLiteMap. Callers of size() or the old interfaces across the package need updating. Tests should pin that getNumber() returns each constant's value and matches its *_VALUE constant, and that UNRECOGNIZED throws.